The review field edit screens set each text input's keyboard type using raw integers, and one uses the character literal '\u2002' as an integer. Nobody can tell what keyboard a field gets without working out the bits by hand, and the comments that explain the numbers can quietly drift from the code. The numbers should be replaced with Android's named input-type values so the intent is clear and reviewable. Every field must keep exactly the keyboard and single-/multi-line behaviour it has today.

In ReviewFieldClickAndEditModel the input type is chosen from the field's inputTypes list. NUMBER is checked first and gives 2. DECIMAL gives '\u2002', which widens to 0x2002, that is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Otherwise it sets 16385 (text plus CAP_SENTENCES) or 1. It then ORs in either 131073 (text plus MULTI_LINE) with setSingleLine(false), or 1 with setSingleLine(true). With no list, it sets 1. The numbers are correct, but the char literal is especially hard to read. ReviewFieldEditModel has the same logic with the same values, and UnderlinedEditText uses 129, -16777216, 0 and a text-size unit of 0. These should all get the same treatment.

I'll write each value as the matching android.text.InputType constants ORed together, so every resulting int stays bit-for-bit the same. That includes keeping TYPE_CLASS_TEXT in the MULTI_LINE OR, even though it is redundant, so the expression still mirrors 0x20001. In these two model files I have to write the framework class fully qualified, because the bare name InputType already refers to the app's own enum (InputType.NUMBER, InputType.DECIMAL and so on), and importing the Android class would clash. UnderlinedEditText has no such clash, so it can import android.text.InputType, Color and TypedValue and use Color.BLACK, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. The existing comments that spell out the numeric values are probably worth checking afterwards so they don't read as stale.

There is no behaviour change, so a test should pin down the resulting getInputType() and single-line state for each combination. That means NUMBER alone, DECIMAL alone, NUMBER together with DECIMAL (NUMBER should win), CAP_SENTENCES with and without MULTI_LINE, a plain list, and a null list. The expected values are 2, 8194, 16385, 147457, 1 and so on, as before.